The poll survey code has several confusing names. There is a shared list called questionId that holds many question ids, a view-model getter misspelled getbBaseModelResponseNewMutableLiveData, a "NewMessages" disposable with nothing to do with messages, a variable named poll that holds one option, and placeholders like param1/param2 and activity for what is a fragment. Rename these so they say what they hold, with no change in behaviour.

The fragment clears Utils.selectedIds and Utils.questionId in initData. When sending, it builds Answer objects by pairing the two lists by index, then observes getbBaseModelResponseNewMutableLiveData for the reply. The singular questionId reads as one value even though it runs parallel to selectedIds. The getter has a stray "b" and a leftover "New". In the view model the subscription is stored as disposableNewMessages. In AnswersAdapter the local named poll is really a PollQuestionOptionList. MainSurveyModule calls its fragment parameter activity, and MainSurveyFragment.newInstance takes param1 and param2, which are really a name and a Gson-serialized Datum. I am renaming rather than wrapping the two parallel lists in a pair type. Restructuring would touch the index-based remove logic in the adapter and could change behaviour, and this is meant to be a pure rename.

Because questionIds is a public static field and the getter is public, every caller has to move together: the fragment, all add and remove sites in AnswersAdapter, and the view model. I still need to search the project for other users of Utils.questionId and the old getter name. The bundle keys "name" and "poll" stay the same, so the argument reading elsewhere is unaffected. No new test is needed beyond confirming the build compiles. Existing survey flows should submit the same answers in the same index order.